The network state service keeps a public static flag saying whether the device is online, but that flag is only updated while the service is running and can be stale. Callers should get the true connection state, and the service should only log network changes.

Right now NetworkStateService has a public static boolean, connected. The service's BroadcastReceiver writes it on each broadcast it receives, and then logs it. The field is only correct after the service is alive and a broadcast has arrived. Before the first broadcast it defaults to false, and after the service stops it keeps its last value. Any code that reads NetworkStateService.connected can therefore act on a stale or wrong value. NetUtil.hasConnectedNetwork(context) already answers the question on demand, so a cached copy adds nothing but risk.

I'll remove the field and have the receiver just log the result of NetUtil.hasConnectedNetwork. I'll also update the class comment to say the service only logs. Every place that reads NetworkStateService.connected probably has to switch to calling NetUtil.hasConnectedNetwork with a context, so that still needs a project-wide search. A test should check that a caller sees the right state even when the service was never started.